The main-thread dispatcher in MainThreadHandler is built by directly constructing kotlinx-coroutines' internal HandlerContext class, and HandlerDispatcher is not imported. It should be built through the library's public API, so the object depends only on supported coroutines Android entry points and compiles against them.

Today `handler` is a nullable HandlerDispatcher. It is produced inside runCatching by calling `HandlerContext(createHandler(Looper.getMainLooper()), null, false)`, and it falls back to null if anything throws. HandlerContext is an implementation class of kotlinx.coroutines.android, and its constructor signature is not a stable contract. HandlerDispatcher is also referenced without an import. The companion files are doing the same kind of work: they replace unclear references such as ty2, w00 and vj4 with real library types. This file is probably part of that cleanup.

I'll switch to the public extension `Handler.asCoroutineDispatcher()`. It returns a HandlerDispatcher wrapping the same handler. Its default name is null, which matches the null argument passed now. I'll also add both imports. I'm keeping the runCatching/getOrNull wrapper, because createHandler uses private API and can still fail. A test should check that `handler` is non-null on a normal main looper and that it dispatches onto the main thread.